Two parts of the camera mod are broken for players. The camera button never shows up in the inventory screen, so Director Mode can only be opened by keybind. In the Frames grid, the page counter only counts the angle shots and reads one page, even though the grid pages across every shot. Players should get the button in the inventory's top-right corner, and a page label that matches what the arrows page through. Tests should cover both jobs.

CameraUIHandler looks up `addListener` on the screen event through reflection, passing AbstractWidget as the parameter type. The event's method probably takes GuiEventListener instead, so the lookup throws and the code drops to the screen fallback, and the button never lands in the inventory. I'll look the method up by GuiEventListener. In CameraControlScreen, `totalPages` is a ceiling division over `angleShots.size()`, but the grid pages over `CinematicShot.values()`. So the label says 1 page while the ▶ arrow goes further. I'll divide over every shot instead, which gives three pages at 18 per page.

The test helper `widget` matches labels with `contains`. That picks up the page label or any other button whose text merely includes the word. Matching on `endsWith` is tighter and still finds the "📷" button. The tests will also change the current shot, so `reset` has to restore MEDIUM through the grid, or each test would start from wherever the last one left off. The inventory test should pin down that the button sits 6 px from the right edge of an 854-wide screen and 6 px from the top, and that clicking it opens "Director Mode". The frames test should show Front and Dutch on page one but not Worms eye, then "Page 2/3" after ▶. Picking Birds eye should bring the pitch above 70 within 20 ticks.